The game-screen test base can step through setup placement, but tests have no way to play a whole human turn. Tests that have to get past the first turn, for example toward a win or a later phase, would each have to script reinforcement placement, the placement dialog, and the phase advances themselves. A shared way to play a simple turn is wanted.

The base class already has humanTurn(phase), which checks that it is the human's turn, in that phase, and not paused. It also has placeSetupArmies, which places setup armies one tap at a time in turn with the computers. Nothing covers a normal turn. In Place_Armies a tap on an owned country may open an AlertDialog asking how many armies to place, so a plain tap loop could stall on the dialog. I'll add a method that keeps tapping an own country while the phase is Place_Armies. After each tap it presses the positive button of the latest dialog if one is showing, which takes All. Then it waits until the game is unpaused and either the phase has moved on or armies remain to place, so the loop neither races ahead nor hangs.

On top of that, a second method plays the turn with no attack and no move: wait for Combat, tap next phase, wait for Move, tap next phase again. Tests should check that after the call the phase has left Place_Armies and the turn passes on.